The dialog job tests are flaky. In the preset test, the row selected in the property table can be dropped before "Change Property" is clicked, because the preset list echoes its selection and the table is filled again. Rename can also act on the wrong preset. A click can also land while the app has briefly disabled a button. When a test fails partway, the host frame it mounted stays up, and the following tests then fail too. The tests should pass reliably, and each test should clean up after itself even when it fails.

Each test in CDialogJobsTest mounts a host frame through sHost.host(instance, true) and unmounts it with a final sHost.host(instance, false) call at its end. That call only runs if every assertion before it passes. When a test fails midway, its frame stays mounted and the next test starts in a dirty state. So one real failure turns into a cascade. I want the unmounting to run whatever the outcome. I'll record in CHost which instance is up (mMounted, set in host() to the instance when on and to null when off). An @AfterEach then unmounts it if it is not null, and the three trailing host(..., false) calls go away.

The preset test does this today: it waits for the property table to have one row, selects row 0 with invokeAndWait, then clicks ChangeProperty. But the preset list echoes its selection back, and that refills the table and drops the selection I just made. The click then either does nothing or fires with no row. A single select-then-click can't win that race. So I'll fold both steps into one await condition that runs on the EDT. It selects row 0 if the table has one row and nothing is selected, and then it tries the button. The condition returns true only once the button actually fired an action event. When the refill clears the selection, the next poll simply selects again.

The general click helper has the same weakness. It awaits isEnabled and then calls doClick in a separate EDT hop. The app may disable the button between those two steps, so doClick becomes a silent no-op. I'm adding a CSwingProbe.fired(button) helper. It attaches a temporary ActionListener, clicks only if the button is enabled, removes the listener in a finally, and reports whether an event fired. click(AbstractButton) then becomes await(() -> fired(button)). This replaces the raw invokeAndWait doClick on the Delete Preset Okay button, and the other Swing job tests can share it, so CSwingProbe and those helpers become public. One caveat: a click that fires but is ignored by the app isn't detected. Checking for an action event is the strongest signal available at the widget level.

Rename acts on the selected preset. After the copy, the list may not yet have switched its selection to Copy1. So I'll wait until property Copy1 is green and also until the list's selected value contains "Copy1". After the rename I'll wait likewise for Copy2 to be selected before deleting. A small selected(JList, text) helper does this, using String.valueOf so a null selection just reads as "null" and not a crash.

The await helpers currently evaluate the condition once more after the loop and assert that second result. For a condition with side effects, like my select-and-click, that re-run would click again. For a condition that flips, it could also fail after the loop had already seen it hold. I'll keep the last value the loop saw and assert that instead. The same fix goes into the awaitTrue copies in the other job tests.

As for tests, these tests are the check themselves. The preset flow should now pass without the selection race. A deliberately failing test should leave no host frame for the next one, which the @AfterEach ensures. The click helpers should not return until an action event has really fired.